The server's "success" status code is written as a bare literal 1 in many presenters and activities. This is hard to read and easy to get wrong. Every success check should refer to one shared, named meaning of success. Then intent is clear, and a change to the code only has to be made once.

In SearchResultPresenter, onSuccess treats a response as good only when the entity is non-null and entity.status == 1. It then hands entity.data and entity.total_count to the view. Otherwise it shows a toast, using the server's descript or a fallback text. The same magic 1 is repeated across the app: home, mall search, news, order detail, the supply/demand screens, and a switch in SupplyDemandInfoActivity. I want a single named constant, Status.SUCCESS, in a constant package. I prefer this to a helper method on BaseEntity because some call sites check a raw int read from JSON, not an entity. The switch case also needs a compile-time constant.

Behaviour must not change, so Status.SUCCESS has to be a static final int equal to 1. The null guard stays as it is. I also have to add the import in each touched file. Other files that still compare against a bare 1 need a sweep. A test should show that status 1 still reaches onGetSupplyDemandData, and that other statuses and a null entity still toast.